The public drawer setup methods in NavigationDrawerFragment (setUp, updateMenu, setHeaderBackground) take their header arguments under misleading names. The string is called an "id" or "itemId" when it is really an image URL. The int is called "backgroudId" or "backgroundId", which is misspelled and hides that it is a drawable shown while the image loads or when loading fails. Callers have to read the Javadoc or the Glide call to learn what to pass. The parameters should describe their actual roles, and behaviour should not change.

Right now setUp receives a string named itemId and forwards it to updateMenu. There it becomes id, and setHeaderBackground hands it to fromURL before Glide loads it into mDrawerHeaderImage. So it is an image URL, not an item identifier. The int is named backgroundId in setUp and backgroudId further down, with a typo. It is used only as Glide's placeholder and error drawable. The Javadoc on setHeaderBackground has to explain all of this in prose, which shows the names are doing no work.

I'll rename the string to headerImageUrl throughout. In updateMenu and setHeaderBackground the int becomes placeholderResId, since that names its real role, and the Javadoc is rewritten to match. In setUp I'll leave the int as backgroundId. It is spelled correctly there, and it sits next to backgroundColor, which keeps that signature consistent. I considered a small value type for the header, or splitting the placeholder and error drawables apart. Both would change the public API for callers, and right now nobody needs the two drawables to differ, so plain renames are enough.

Parameter names are not part of the Java binary or source contract, so callers elsewhere in the project need no edits. It is still worth a quick search for any reflection that reads parameter names, since that would break. Behaviour stays the same: the same URL goes through fromURL, and the same drawable goes to both placeholder and error. No new test is required. An existing check that a given URL and resource reach Glide unchanged would cover this.